Emptiness checks across the app go through a collection helper named CollectionUtil2 in the util package. The codebase should use the standard CollectionUtil helper everywhere instead, so there is one place for these checks and a single naming convention. The device product adapter and every other caller need to move over, with no change in what the checks do.

DeviceProductAdapter uses CollectionUtil2.isEmpty in three places. The constructor uses it to decide whether to look up the AppSettingLanguage, so that lookup is skipped for a null or empty list. getCount uses it to return 0. getProductType uses it to return null instead of indexing. The same helper appears in many other classes: activities, SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet (its isNotEmpty), DeviceSorter, LinkageConditionList, TerminalStore and BitmapRecycler. Callers pass it lists (some cast to a raw Collection), maps, Object varargs, and sets. The fix is to switch the import and every call to CollectionUtil, and not to add a new wrapper or inline null checks, because the goal is one shared helper.

The risk is overload coverage. CollectionUtil probably needs isEmpty for Collection, Map and Object[] and also isNotEmpty. It must treat null as empty in the same way, or the adapter and the other guards would start throwing. I still need to confirm its signatures before switching. Every file that references CollectionUtil2 has to move, including comments like the one in DeviceSorter, and some of those files are beyond the adapter. A test should check that with a null or empty list the adapter reports a count of 0, returns null from getProductType, and can be built without error. With a non-empty list it should return the list's size and items.